Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Toast duration constant. This hides the intent, makes reviewers look up what 0 means, and trips lint. Every toast in SendRecrActivity and the related handlers should state its duration by name, and what users see should stay exactly as it is now.

In SendRecrActivity every Toast.makeText call passes a literal 0 as the duration. That covers the success toast for key "00", the toast that shows the returned value, the connection-error toast in case 2, and the send_null toast when title, content, location or phone is empty. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. I'm not switching to LENGTH_LONG or adding a shared helper. That would change behaviour or widen the scope, and the aim here is only readability and clearing the lint warning about a magic number.

The same pattern appears in ProfileActionListener, ProfileEditHandler and Feedback, so I'm fixing those as well. While I'm there I'll tidy the constructor parameter names in the listener and handler classes so they use this.activity = activity, and rename the dialog onClick argument to which. Other toast call sites in the project probably still need a look. No test is really needed because the values are identical. A quick manual check that each toast still appears for about the same short time is enough, and the build should compile cleanly.